The apply-fresh test launches MineFreshSaleApplyFreshActivity directly. That skips the way a real user gets there: from My, into product management, into the fresh-sale page, then tapping apply. Because the page is reached with none of the state or identity the real path sets up, breakages in that navigation or in how the role is handled go unnoticed. The test should reach the page the way a user does, as a seller whose identity the server reports, and then check the first apply step as it does today.

Right now firstStepLeadsToTheSecondWithTheNewId builds MineFreshSaleApplyFreshActivity with Robolectric.buildActivity(...).setup() and then fills in the amount, address, title and so on. That misses everything upstream. It misses the "//api/user/getUser/v2" identity answer, the product-management screen that shows entries by role, and the fresh-sale screen that starts the apply activity. MineJobTest now resets LevelType.levelType to 0 before each test and offers products(type). That helper answers getUser/v2 with the given type and opens MineProductManageActivity through the My entry rl_chanpin. So I can walk the path instead. I'll call products(6), click my_product_shendeng, take the next activity as MineFreshSaleActivity, click fresh_sale_apply, and take the next one as the apply activity. Steps.click and Steps.next do the clicking and pick up the started activity.

I use type 6 because that is probably the role that shows the shendeng entry. I should check that against MineProductManageActivity. Once the apply activity is reached, the rest of the test, the tasteApply answer and the assertions, stays the same. The Robolectric import is no longer used and goes away. The test still has to pin down that the tasteApply request carries the entered fields and that the next step receives tasteId 66.